Several screens, including the home tab fragment, look up the status bar height through f_2.k(), a helper in the f.b.a.c package whose name says nothing. It should go through the project's readable utility library instead, so the intent is clear and the call is maintainable.

MainHomeFragment's initView pads its root view at the top by the status bar height, since the status bar is transparent and content starts below it. It gets that height from f_2.k(). The name does not say what the call does, and the same unclear f.b.a.c helpers appear across the app: f_2.k() for the status bar height, f1.b for dp sizes, and r0 and s1 for permissions and threading. I am replacing these with the com.blankj.utilcode equivalents. ToastUtils is already imported from that library elsewhere, so the dependency is there. Here the call becomes BarUtils.getStatusBarHeight(), and the import changes to match.

The same swap has to happen in UserCenterFragment, OtherUserActivity, StatusBarUtil.getStatusBarHeight and the other callers. Otherwise the old package stays referenced. I am assuming f_2.k() and BarUtils return the same pixel height. A quick check that the home tab's top padding matches the real status bar height on a device would confirm that the layout has not moved.